Changing the cross-device coordination toggles (automatic or manual) only updates this device's local state. The account never learns of the change, so other devices and the next settings read from the server do not reflect it. The preference should be pushed to the account's settings whenever possible, and a failed send must not undo or block the local change.

Right now configureCoordinationPreference writes coordinateAcrossDevices and manualCoordinateAcrossDevices into the owner's state through change(), throws scan_owner_mismatch if the binding doesn't match, reschedules background wakes and returns the presentation state. Nothing leaves the device. ScanCoordinationManager.refreshAccountSettings can only read settings and apply them to the active owner. So I'm splitting it: the existing no-argument form keeps issuing settingsRequest(), and a new overload takes any RequestSpec. That lets me send ScanCoordinationClient.updateSettingsRequest with the changed fields and apply whatever settings the server answers with, using the same binding, fingerprint and apply path as a normal read. I'd rather do that than build a separate upload path that skips applying the server's reply. I still need to check that updateSettingsRequest exists in the client and builds the request I expect.

Inside the change lambda I collect into a JSONObject only the keys the request actually touched, named automatic_coordination_enabled and manual_coordination_enabled. If neither key was touched, nothing is sent. The upload runs after the owner check passes. Any exception, including offline, an HTTP failure or a missing session binding, is swallowed, so the local preference stays and the next read settles it. Tests should cover four cases: only the touched fields are sent, no call is made when nothing changes, a send failure leaves local state intact and still returns presentation state, and an owner mismatch still throws before anything is sent.